In the used parking-ticket list fragment, the first-page load and the load-more callback each carry their own copy of the same code. That code parses the reply body into a StopCarTicketListResponse, logs when parsing fails and pulls out the result. Because the logic is duplicated, the two paths can drift apart, and a fix made in one is easily missed in the other. I want both callbacks to share one way of getting the result. A body that fails to parse or has no result must still be handled exactly like a non-success status.

Today both onResponse handlers do the same three things. They declare a nullable StopCarTicketListResponse, parse it with JSONObject.parseObject inside a try that logs "停车券列表解析失败" on any exception, and then take getResult() when the parse produced something. The paging handler then checks the status for "success", and the load-more handler also checks that getData() is not null. Nothing in those checks needs the whole response object. Only the ResultBean is used.

I'll move the parse-and-extract step into a private static helper that takes the raw string and returns the ResultBean, or null on a parse exception or a missing result. It can be static because it only touches TAG and the parser. Each handler then starts from that one value, and the existing null and status checks stay as they are. That keeps the comment saying unparseable bodies count as failures accurate. I don't want a shared callback base class or a change to the response model. The duplicated part is only the parsing, and the differing branches after it should stay where they are. The balance screen has the same duplication, and I'll give it an equivalent helper. Its version keeps that screen's existing habit of not logging.

The edge cases are a body that throws during parsing, a body that parses to null, and a result that is missing. All three must come back as null and not crash. A test should feed the helper malformed JSON, an empty or null-producing body, a body without a result, and a valid success reply. It should check that only the valid reply yields a non-null ResultBean with status "success".